The binding class for the training summary header item does not expose several views that other code expects to reach through it: the confirmed-state icon, label, price, note, info and detail texts, the confirm button, and the summary icon, label, price and value, plus the pet title, month/day, detail time, trainer and class duration texts. Code that uses these names on the binding cannot compile or run. The binding should offer them as public members, each tied to its matching view id in the layout. Existing members and the constructor signature must stay as they are.

Today `ItemTrainingSummaryHeaderBinding` holds the root `ConstraintLayout` and a fixed set of views passed into its constructor, including `topDivider`, `contentLayout`, `firstSeparator` and the three badge `PapyrusTextView`s. Every public view field is assigned straight from a constructor argument. Callers for the training summary header, though, expect more than that set: separate confirmed and summary views (icons, labels, price and value texts, a confirm `Button`) and per-booking detail texts such as `petTitleText`, `monthDayText`, `detailTimeText`, `trainerText` and `classDurationText`. Since the binding lacks those members, code that references them fails.

One option is to widen the constructor and the static bind path to look up and pass each new view. That would change the constructor's shape, and anything that builds the binding directly would have to change with it. I keep the constructor as it is. After `rootView` is stored, the constructor looks up each new field with `ViewBindings.findChildViewById(rootView, R.id.…)`. Other binding classes that change alongside this one, such as `AddOnItemBinding`, `ItemAfterpayCheckoutInfoBinding` and `ItemServicePaymentDetailsHeaderBinding`, take the same approach, so the pattern stays uniform. The new confirm action needs an `android.widget.Button` import. The lookups also use `R.id`, so I still need to check that this file already imports `com.pk.R`. Some sibling files need that import added, and this one may too.

The main edge case is a layout that has no view with one of these ids. `findChildViewById` then returns null, even though the field carries `@NonNull`. Callers should not assume every variant of the layout contains all sixteen views. I also need to check that the XML defines each id with a view type that matches the declared field type: `ImageView` for the two icons, `Button` for `confirmAction`, and `TextView` for the rest. A mismatch there would only show up at runtime as a cast failure. The existing fields and how they are assigned do not change.

Beyond this file, the layout resources need to contain these ids, and the sibling bindings change in the same way. For tests, I would inflate the header layout, bind it, and assert that each new field is non-null and has the expected type, with `confirmAction` a `Button`. I would also assert that the existing fields, such as `topDivider` and `contentLayout`, still refer to the same views they did before.